When a release gives no title or description of its own, the update screen needs fallback texts for its title, the normal update description and the force-update description. Today those fallbacks come from a separate string holder. They should be localized texts like the notification strings beside them, so the screen shows proper defaults.

Today CaseDispatcher builds the update screen's title by taking the release's own text or the common one. If both are null or blank, it falls back to TextKeys.fromKey on UpdateStrings.updateTitle, and it does the same for updateDescription and forceUpdateDescription. The release is also moving from ReleaseInfo to AppRelease, which reads title, description and newVersionName. So I want the fallbacks as LocalizedString values next to the other update texts, and the caller turns them into text through ScreenComposablesKt.toResourceText. No file gives these keys, so each one takes the "UpdateTexts.<field>" form already used here, with a bundled resource named after the field.

I also have to update the three fallback sites in CaseDispatcher. I should check whether anything still uses UpdateStrings. A test should cover both modes with blank and null release and common texts, and check that each one falls back to the right UpdateTexts entry. Force mode should pick forceUpdateDescription.